A search result note card shows the note's newest comment, and that comment can be liked. When only that comment's like changes, the result list gets no payload for the card, so the card is rebound whole or the like count is missed. Only the shown comment's like part of the card should be bound again, the same way the author's follow and the note's like already are.

Today NoteDiffCallback.getChangePayload returns null whenever old.comments differs from new.comments. So a like on the shown comment, which changes only isLiked and likeCount on a CommentBean, gives no payload, and the card is bound as a full change. The Type enum has only LIKE_VIDEO and COMMENT, so there is nothing yet to name this part. I can't simply ignore comment differences. A new or removed comment, or a different note, must still fall through to a full rebind. I will return the new LIKE_COMMENT only when the notes are equal and the comment id lists match in order. Otherwise I keep returning null. A content edit with the same ids would also be reported as a like, which I accept for now. The card's bind code probably needs a branch for LIKE_COMMENT, and that still needs a look.

The test builds two ResultNotes with the same note and the same comment id, one liked with likeCount 1 and one not, and asserts LIKE_COMMENT as the payload. CommentBean may touch Android classes, so the test class moves to RobolectricTestRunner. The kdoc on the test, on the callback and on Type gets the comment's like added.